The recommended-actions DAO implementation no longer builds. The shared helpers it uses to build the `IN (...)` clause and bind the long keys have been renamed across the data layer. The relation type that pairs a recommended action with its reward and completion condition has also been renamed.

Other DAO implementations are being moved to the new names. This one still uses the old ones, so it cannot compile against the current helpers or satisfy its interface.

It should be brought in line so that it compiles and behaves exactly as before.

Right now `RecommendedActionDao_Impl` implements `CyvaTroDao` with two relation loaders and one observable query. `fillActionRewards` and `fillCompletionConditions` each do the same four things:
- build a `SELECT ... WHERE ActionId IN (` query through `PlaceholderAppender.appendInClause`;
- acquire a `RoomSQLiteQuery` with the returned argument count;
- bind each key from the `LongSparseArray` with `LongKeyQueryBinder.bindKey`, carrying the 1-based bind index forward;
- read the cursor into the map.

`getRecommendedActions` runs the base query inside one transaction. It fills both maps, then builds a `RecommendedActionWithRelations` for each row from the base model and the looked-up reward and condition. It wraps all of that in an `RxRoom` observable over the three tables.

The break has a single cause: names moved underneath this file. The helper methods are now `appendPlaceholders` and `bindKeyAt`, and other DAO implementations such as `CalriDorDaoImpl` already call them with the same arguments. The relation class in `app.cyvatro.relations` is now `RecommendedActionModel`. The Kotlin `CyvaTroDao` interface handles that rename by importing `RecommendedActionModel as RecommendedActionWithRelations`, which keeps its local name. Java has no import aliasing, so the implementation has to spell out the real class name. That affects the import, the `Observable` and `Callable` type arguments, the `call()` return type, the result `ArrayList`, and the constructor call in the loop.

I could avoid touching this file by keeping forwarding methods under the old helper names, or by keeping a thin subclass under the old relation name. Both options leave two names for one thing, and the rest of the data layer is already moving to the new names. A Kotlin typealias would not help either, because Java callers cannot see it. Updating the call sites directly is the smallest consistent fix, and it matches what the sibling DAOs are doing.

The behaviour must not move. I am only swapping identifiers, so everything else stays exactly as it is:
- the argument order to the appender (builder, prefix, array, builder, suffix);
- the binder arguments (array, loop index, query, bind index twice, then `1`);
- the reassignment of `bindIndex` from the return value.

The transaction boundaries, the fill-before-read ordering and the table list given to `createObservable` are also untouched. Actions that share an `ActionId` still receive the same reward and condition objects, and a missing reward or condition still comes through as whatever `get` returns.

The interface now declares the list element as non-nullable. The Java side is unaffected, since it never adds nulls to the list. The interface also declares its return type as `Observable2` while this override returns `Observable`. How those two relate still needs a look, to confirm the override compiles cleanly. The rest of the project also needs a search for remaining references to the old helper names and the old relation class, since other DAO files are mid-migration.

A test should run `getRecommendedActions` against an in-memory database with several actions, including two that share an `ActionId`. It should check:
- each emitted element carries the right base model, reward and condition;
- shared ids get the same related objects;
- the `frontDoor` filter is respected;
- the observable re-emits when any of the three tables changes.

It is also worth covering more keys than a single placeholder, so that a mismatch between the placeholder count and the bound argument count would surface.